The scale screens test stops once a measurement is saved to the database. It never checks that the home screen then shows that reading, and it never covers manual weight entry. A regression in the home charts, the BMI and fat panels, or the weight input dialog would go unnoticed. Extend the test so it confirms that a saved 70 kg reading appears on the weight chart and the metric panels, with the correct BMI. It should also confirm that the kilogram wheel rejects out-of-range typed values, and that a manually entered weight is stored as a manual entry.

Right now the end of the measurement flow in ScaleScreensTest only reads the latest ScaleData for "u1" back from ScaleLocalDataSource and checks its weight and impedance. Nothing confirms that the home activity reacts to the new record. The text helper also only takes an Activity and calls findViewById on it. That works for unique ids but not for ids that repeat inside several composite panels.

For the home checks I have to reach views that probably share ids. Each metric panel such as bdv_bmi likely has its own tv_data, and each ScaleFragment chart likely has its own tv_value. So I'll add a text(View, int) overload and have the Activity version delegate to it through the window's decor view. That keeps existing callers working and lets me scope a lookup to a single panel. To get the weight chart I'll go through the support fragment manager and filter ScaleFragment instances by getChartType() equal to ChartType.WEIGHT_TYPE. An activity-wide id lookup would return whichever tv_value comes first, which is ambiguous. The chart probably loads its data asynchronously, so I'll wait with await until tv_value reads "70.0" instead of asserting right away. After that I'll check that ll_fat_body_data is visible and that the BMI panel reads "22.9". That is 70 / 1.75², assuming the test user set up earlier is 1.75 m tall, which the expected value depends on.

The manual weight path starts from tv_weight_input. Clicking it should open an AlertDialog, which I'll get from ShadowDialog.getLatestDialog(). It holds an np_weight NumberPicker for whole kilograms and an np_sub_weight picker for the fraction. The behaviour worth pinning down is the input filter on the kilogram wheel. Its range is 10–150, so typing 1, 5, 9 should leave "15" in the field, because the final 9 would make 159, which is out of range. NumberPicker keeps its EditText as an internal child with no public accessor. A small editTextIn helper that scans the picker's children for the first EditText is the simplest way to reach it without reflection. I'll use append for each character so each keystroke goes through the filter one at a time. A single setText would not show the per-digit rejection in the same way.

After that check I'll set the wheels directly: 72 on the kilogram picker and 5 on the sub-weight picker. Then I'll press the positive button and wait until the latest stored record weighs 72.5. That relies on the sub-weight wheel being tenths of a kilogram, which is probably how the dialog combines the two. The last assertion is that the stored record's getScaleType() is DeviceType.INPUT. That way a manual entry can't be mistaken for a scale reading.

Edge cases: the database reads go through bg so they run off the main looper, and the waits use await so the assertions don't race the save or the chart refresh. The getLatestScaleData check assumes no other write lands for "u1" in between. The filter check depends on the picker's range staying at 10–150, so the comment says that.

Production code shouldn't need to change for this, apart from ScaleFragment exposing getChartType() and ChartType, which still needs a check. Separately, ScaleHistoryListActivity's onClick now switches on R.id.selectAllCheckBox instead of R.id.tv_select_all. That looks like an id rename on the history screen; this test doesn't exercise it, but the build has to compile against the renamed id.